The SDK's string helper class has an unclear numbered name, StringUtils2, and the login views and core classes import it by that name. It should be known everywhere as StringUtils, the plain name, so that its role is obvious to readers and callers of the code.

In MobileAccountLoginView, the remembered-account refill stores an avatar URL in LoginCache.state.avatarMap only if the account has no entry yet and StringUtils2.isValidUrl accepts the URL. The logic is correct. Only the helper's name is a problem. Its numbered suffix is unclear, and the same helper is used in PlatformAccountLoginView, SdkConfig and SdkEntry. I am renaming the class to StringUtils throughout, and at the same time UserInfo2 becomes UserInfo. I am not adding a wrapper or alias. Keeping two names around would only keep the confusion alive.

In this view the work is the import and the single isValidUrl call. The condition and its behavior stay exactly the same. Everything else in the project still needs checking for leftover StringUtils2 references. I also need to make sure the renamed class keeps isValidUrl, isUrl, isEmpty and checkPayInfo with their current behavior. A build, plus a test showing that an invalid avatar URL is still never cached and an existing entry is never overwritten, would confirm nothing changed.